The home screen's "see also" banner entries (text, card and document scan) are modelled with a class called TabItem2. The name says nothing about what the class is for and suggests it is a second version of some tab model, so anyone reading the home fragment or the banner adapter has to open the class to learn what it holds. The class should have a name that plainly says it is a home banner entry. Behaviour must not change: the same three banners, in the same order, with the same images and titles.

Right now HomeFragment builds an ArrayList of TabItem2 with three entries: the text, card and document drawables, each with its banner title string and the largeScreen flag. It passes that list to HomeBannerAdapter. TabItem2 only stores the first argument as index and the title as label. The boolean it takes is dropped. So the type is really a small banner record, but its name hides that. The fix is to rename the class in place to HomeBannerItem and leave its fields and constructor signature alone.

A bigger rework is tempting. I could rename index and label to something like imageRes and title, or remove the unused active parameter. But that would change every call site and the adapter's binding, and the goal here is only a clearer name with no change in behaviour. The largeScreen argument stays for now, even though the constructor ignores it. The comment saying the flag is read once and not refreshed in updateGuideLayout still holds after the rename.

Everything that names the type has to move with it. In this fragment that means the import, the bannerItems field and the three constructor calls. In HomeBannerAdapter it means the import, the banners field, the constructor parameter, the local list in getItemCount and onBindViewHolder, and the item variable. The class file itself changes too, and its file name must match the new class name. Any other user of TabItem2 still needs a search before I remove the old name. No test needs new logic. Compiling proves the rename is complete, and a quick check that the adapter still reports three items in text, card, document order confirms nothing moved.